The JSON bodies we build for the pricing calls (pre-price contact, price model, vehicle check, deals) use field names that don't match what the backend expects. Keys come out camelCase, and some have different names entirely. The server then probably ignores the fields. The request models need to serialize with the API's own field names so quotes price correctly.

In the pre-price builder, a GContact is filled inside an apply block through camelCase properties: subjectNumber, phone, addresses, firstName and so on. Gson serializes those names as the JSON keys. The model classes are being reshaped so that property names match the wire names: SubjectNumber, Phone, Addresses, FirstName, LastName, MiddleName, Gender. Nothing else controls the keys, so every builder that writes to these models has to follow. That covers PriceParamsBuilder, CheckUserTypeParamsBuilder (CarRefId, Manufacturer, EngineId, DateIssued) and DealConverter. Passport and licence series and number are now read through getSeries() and getNumber(). The phone comes from configProvider.getDefaultPhone().

For GSetDetails and GPriceModel I pass arguments by position rather than keep the named arguments (quote, Subjects, InsurerId and the rest). This keeps callers from depending on constructor parameter names that are moving with the rename. The catch is that argument order now matters, so the order must be checked against each constructor. Inside apply, MiddleName = FirstName has to point at the renamed property so the placeholder "М" is copied. The tie between the contact and the subject fields through DEFAULT_SUBJECT_NUMBER stays the same. A test should serialize the pre-price contact and the price model with Gson, assert the exact key names, and check that MiddleName equals FirstName.